The expert details result list and the number detail list draw the pick type badge (1x2, asian handicap, goal line) and the result badge with score (win, push, lose, cancelled, not played) from two separate copies of the same code. Any fix or style change has to be made twice, and the copies can drift. That includes the reset that makes a recycled row show its result badge again. Both screens should keep looking exactly as they do now, but the badge and score rendering should live in one place so the two lists cannot drift apart.

Today `NumDetailAdapter.convert` reads `tv_logo`, `tv_type` and `tv_score` from the holder and runs two switches. The first switch, on `getRecommend_type()`, picks the 1x2, AH or GL label with its outlined drawable and text color. The second, on `getIsSuccess()`, maps 1/2 to win, 3 to push, 4/5 to lose and -1 to cancelled. Any other value hides the type view and shows "vs". In the played cases the score is formatted through `R.string._score_` from the home and guest scores. `ExpertDetailsResultAdapter` carries a near-identical copy of both switches, down to the same drawables, colors and string resources. Its copy also resets `tv_type` to `View.VISIBLE` before the switch, only without the comment explaining why.

The problem is the duplication. The visibility reset is exactly the kind of fix that gets made in one copy and forgotten in the other. With two copies, a new result code or a new drawable means two edits that can quietly disagree.

I want the rendering in one shared spot that both adapters call. The two adapters extend `BaseQuickAdapter` with different bean types, so a common base class would have to deal with generics over unrelated beans, and a shared bean interface would mean changing the model classes. A pair of static helpers is simpler. One takes the logo `TextView` and the recommend type. The other takes the type and score views plus `isSuccess`, home score and guest score. Neither knows about any bean, and each caller reads its own getters. I'll put the helpers on `NumDetailAdapter` as package-private statics rather than in a new utility class, because the logic already lives there. Being static, they can't use the adapter's `getContext()`, so each lookup goes through the view's own `getContext()`. Colors and strings resolve the same either way.

Edge cases need to behave exactly as before. The visibility reset has to stay at the top of the result helper, so a holder last bound to an unplayed item shows its badge again. The default branch still sets "vs" and hides the type view. The -1 branch still shows "vs" rather than a score. Both the logo and the result switches keep their current branches, so nothing a user sees changes.

Beyond this file, `ExpertDetailsResultAdapter` drops its inline switches and calls the two helpers with its own item getters. Its `View` and `TextView` imports then go unused and should be removed. I still need to check two things. First, that it sits in the same package as `NumDetailAdapter`, since the helpers are package-private. Second, that its bean's getters return plain `int`, the same types the helper signatures take; a boxed value that can be null would turn into an unboxing crash.

A test should bind each `isSuccess` value through the helper and assert the result. For 1, 2, 3, 4, 5 and -1 that means the badge text, text color, background and score text. For any other value it means "vs" with the type view gone. A separate case should bind an unplayed value and then a win on the same views, and assert the type view is visible again. For the logo, types 1, 2 and 3 should each produce the right label and color. Running the same assertions from both adapters would show they stay in step.